Nothing checks what happens when someone opens the recharge records screen and leaves before its record list arrives from the server. A reply that lands after the screen is destroyed could touch views that are gone and crash the app. Such a crash would probably surface as an uncaught exception on the main thread rather than a failed assertion, so it is easy to miss. I want a regression test in the "my" jobs test class that covers this case. It should pass only if closing the screen early and then receiving the list late causes no crash.

The existing tests in MyJobsTest cover the profile, settings, VIP and payment screens, but only on the happy path where the server answer arrives while the screen is still open. RechargeRecordAct posts to the yuncoin rechargerecord endpoint when it starts. Nothing pins down what happens if the activity is paused, stopped and destroyed before that answer comes back. This is a lifecycle race a real user can hit by tapping back quickly. I am only adding a test here; whether the activity already handles this correctly is what the test will tell me.

To make the race happen on purpose, I use the holdNetwork helper from Screens so the scripted answer is held back. Then I build the activity through an ActivityController, idle the main looper once, and drive it through pause, stop and destroy. After that I let time pass with await for five rounds so any delayed delivery gets a chance to run. A crash in a callback would probably not be thrown back into the test method; it would go to the thread's uncaught exception handler. So I install a handler on the current thread that records the throwable, reset it in a finally block, and assert afterwards that nothing was recorded. Catching an exception around the await call would miss this path.

The records screen probably delivers its result through RxJava. Holding the network or similar helpers may install RxJavaHooks, and hooks are global state, so one test leaving them set could affect the others. For that reason tearDown calls RxJavaHooks.reset() after resetDatabases. The test needs imports for holdNetwork, ActivityController and RxJavaHooks. It should establish one thing only: destroying the screen before the list arrives, then letting the held reply through, produces no uncaught exception.